The permission dialog setup in BaseActivity still casts the results of findViewById to Button and TextView. Newer SDK versions infer the view type themselves, so these casts are redundant noise. The codebase should drop these leftovers consistently, and the dialog must behave exactly as it does today.

In BaseActivity, when the permission dialog is built, the code inflates permission_box into mDialog. It then looks up btn_permissions and tv_title with explicit (Button) and (TextView) casts before setting the title text and the click listener. With the generic findViewById that returns T extends View, on Dialog as well as Activity and View, the target variable's type drives inference. That makes these casts redundant, and lint probably flags them. The same cleanup is going through RotationPreviewDialog, SavePictureActivity, BrushPanel and GraffitisActivity, so this file should match them.

I only drop the casts and keep the local variable types. Those types are what give the call its target type. Using var or View would lose setText and change nothing useful. The behaviour does not change: a wrong view type still fails with ClassCastException, now through the implicit cast. I should check that compileSdk is high enough for the generic Dialog.findViewById. A test only needs to confirm the dialog still shows the formatted title and the button still responds.